When a cluster is added or updated, the login id goes into the request URL as raw text, while cluster code, name and description are encoded. A user name containing characters such as &, +, # or = therefore breaks the request or sends the wrong loginId. The login id should reach the server exactly as entered.

Two places build the cluster request query string, and both pass clusterCode, clusterName and clusterDesc through encodeParam. Both then append "&loginId=" with LoginActivity.userName as it is. After that, MainActivity.ip is prefixed, and at least one of the two replaces spaces with %20, so spaces in the login id survive today. Other reserved characters do not. An ampersand would split the value into a new parameter, a plus sign would probably be read as a space, and a hash would cut off the rest of the query. The fix is to call encodeParam on the user name in both places, the same way the other fields are handled, so every value follows one rule.

Widening the space replacement would only patch one character. Encoding the user name now removes most of the reason that replacement exists. I keep it for the address prefix. The comment near the first builder says the replacement affects the login id, which will no longer be true, so I should reword it. I still need to check what encodeParam does with a null user name. A test should build both URLs with a user name such as "a&b c+d" and assert that the loginId value decodes back to that exact string and that no extra parameter appears.